The dashboard home test confirms that two banners appear, but it never checks that a banner's picture actually loads. A broken image fetch would still pass. The test should prove that the server's banner picture ends up displayed in the banner's image view.

Right now theHomeShowsTheServersBannersProductsAndUnreadCount opens the home screen for a test user. It asserts that bannerCount is 2, then checks the best-selling and test-series rows, the course text, book card visibility, the unread count "3" and the "SSC" category. Nothing looks at the banner image view itself, so a regression in how banner images are loaded would go unnoticed. The picture is fetched asynchronously, so I can't just read the drawable straight after the count check. I'll use AppHost.runUntil with a generous timeout of fifteen seconds and poll until the drawable is a BitmapDrawable.

I'll add a small helper that finds ivImage inside csViewPager and returns its drawable, or null if no page has been inflated yet. That way the poll doesn't throw before the pager populates. Requiring a BitmapDrawable rather than just any non-null drawable matters, because a placeholder or colour drawable might sit there before the real image arrives. Probably the loader sets a plain bitmap drawable once decoding finishes, but that still needs a look. The remaining assertions stay as they are.